The HTTP wait-notify helper reports failures with bare numeric message codes like 294946 and 294945. These codes are used both to look up the message text and as error codes that other code compares against. Nothing ties the two uses together, so a typo or later renumbering could quietly break error handling. The codes should be referred to by name so the intent is clear and every use stays consistent.

When the POST returns an unexpected status, HttpWaitNotifyUtil looks up message 294946 and logs it with the status. It then stores the same literal in hwns.errCode. When the call throws, it does the same with 294945 and logs the uri. FlowService then checks hwns.errCode against those exact literals to pick which error page message to show. So the same magic numbers live in two places with no link between them. I'm replacing every such literal with named constants on ObvefenStrings, HTTP_WAIT_NOTIFY_BAD_STATUS and HTTP_WAIT_NOTIFY_BAD_URL. That way the message lookup, the stored code and the later comparison all point at one definition.

The rest of the project gets the same treatment in the same pass: the FlowService precondition and access messages, EmailWaitNotifyUtil, FlowsUtil, LoadFlowTypeFilter and FlowResource. That stops literals from drifting back in. The constants must keep the old numeric values, because errCode is compared numerically and the values probably key into stored message tables. A test should pin that a non-success status and an invalid URI each still produce the expected errCode and message text.